On the boutique list screen, every event that triggers setUserChannel rebuilds the category tab bar on top of the old one. The bar shows a second "全部" and repeated categories, and later tab clicks fire the list request several times. The bar should appear once, and the list should match "全部".

When type is "1", onEventMainThread calls setUserChannel. That method appends tabs to mTabLayout and registers an OnTabSelectedListener, but it never clears what is already there. So each event stacks another "全部" and another copy of the categories, and adds one more listener. After that, a single tab click sends the request once per listener. The fix is to call clearOnTabSelectedListeners and removeAllTabs inside the existing null check before the bar is rebuilt. I prefer this to guarding with a "built once" flag, because a rebuild should show categories that may have changed.

There is one edge case. The rebuilt bar lands on "全部", which carries tag "0". If department or page still holds the values from an earlier tab, the reload would ask for the wrong category or page. So the event handler resets department to "0" and page to 1 before it calls setUserChannel. Whether selecting "全部" during the rebuild fires a listener and a second request probably still needs a look.

A test should cover these points. After two events, the tab count stays the same. One tab click produces exactly one request. After an event, the request uses department "0" and page 1.